When the home screen is recreated (for example after a configuration change) and the live stream picker is opened again, the brand and city pops should list each entry once. Each opening should refetch its list exactly once, and the rows should match the server's list, not a multiple of it. Choosing a store type in the picker should likewise trigger one live list request, not several. Duplicated rows and repeated requests make the filters look broken and put extra load on the backend. This needs a regression test that covers the recreate path.

The picker test currently builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the `ActivityController` there is no way to recreate home, so nothing exercises the situation where state from the first instance could survive into the second. I need to keep the controller in a field. I also need to split `openPicker` so the part that waits for the player and taps `change_stream` can run again. That part becomes `showPicker`. It must re-read `controller.get()` every time, because `recreate()` yields a new activity and the old `home` reference would point at a dead window.

The probable cause of the duplication is that the brand and city data, or whatever feeds those adapters, outlives the activity. It could be held somewhere shared, or a listener could still be registered from the first instance. A second load would then append to the old rows or be delivered twice. That still needs a look in the production code. The test should not depend on which of these it is. It should only state the observable outcome: one more request to `/app/live/carList` and `/app/live/cityList` per reopening, and the same row count as before.

The helper that checks each pop takes the opener id, the pop class, the path and the expected request total. It clicks the opener, finds the pop's `rv_list`, and waits until the request count equals the expected total and the adapter is non-empty. Then it lets the loop settle a few times before reading the count. The settle step matters because a duplicate append would arrive after the first rows appear, and reading too early would hide it. I read `adapter.itemCount` rather than `childCount` so the check does not depend on how many rows fit on screen. The expected values are 3 models and 2 cities, and the request totals are 1 before `controller.recreate()` and 2 after. That proves the lists really are refetched and not just served from a stale copy.

In the existing store-type flow I also want to pin down the request count. I record how many `/app/live/list` calls exist before tapping the "二手车" row, wait for the shop list to become "南站大众二手车", then assert the count grew by exactly one. A doubled selection callback would fail that check even though the resulting list looks right.